The login helper is very hard to read and review. Its Account Kit, Facebook login, Amplitude and App Events calls go through one- or two-letter method and class names like `AccountKit.d()`, `account.a().d()`, `com.facebook.login.f.a().b()` and `com.a.a.a_2.a().d(...)`. Nobody can tell which token, phone field or logout step is meant without digging. It also still serializes the user through the old JSON helper. I want every call in this file to use the SDKs' real, readable public API and the project's current JSON and config-loading methods. Login behaviour must stay exactly as it is today.

Right now `loginWithAccountKit` reads the current access token through `AccountKit.d()` and sends an error when it is null. It then takes the token string via `accessToken.d()`. From `account.a()` it pulls `.d()`, `.b()` and `.a()` to fill the number, the country prefix and the national number. `startFacebookLogin` calls `com.facebook.login.f.a()` three times, with `.b()` and then two overloads of `.a(...)`. Its callback is typed on `com.facebook.login.g` and `com.facebook.h`. `trackUserIdentity` goes through `com.a.a.a_2` and `AppEventsLogger.b`. None of these names say what they do, so a wrong field or a swapped call would pass review unnoticed. That is the real problem, more than any bug in behaviour.

My approach is to map each unclear call to the public method it corresponds to, keeping argument order and control flow untouched. The AccessToken accessor becomes `getToken()`, and the current token comes from `AccountKit.getCurrentAccessToken()`. The phone number object exposes `getRawPhoneNumber()`, `getCountryCode()` and `getPhoneNumber()`. I have to be careful here: the raw number goes to `setNumber` and the national part goes to `setNationalumber`. Swapping those would silently send wrong data to the server.

On the Facebook side, `f.a()` is `LoginManager.getInstance()`. The first `.b()` is `logOut()`, the `.a(activity, permissions)` overload is `logInWithReadPermissions`, and the `.a(callbackManager, callback)` overload is `registerCallback`. The generic parameter becomes `LoginResult` and the error type becomes `FacebookException`. Because the `onSuccess` and `onError` signatures change, the overrides must match exactly or the anonymous class won't compile. For analytics, Amplitude's `getInstance().setUserId` and `AppEventsLogger.setUserID` replace the cryptic forms, and the Firebase call stays as it is.

I could have added a thin wrapper around these SDKs inside this class. The rest of the code, for example `LinkFaceBookActivity`, already calls `LoginManager.getInstance()` directly, though, so using the SDK names inline keeps things consistent and adds no new layer. The other changes belong to the same cleanup. The user extra passed to `ProfileActivity` now goes through `JsonUtils.toJson`, which other files already use, instead of `GsonUtil`. The config-loading call on `CurrentUserManager` becomes `fetchGeneralConfigs`. I still need to check that `CurrentUserManager` actually exposes that method with the same `ICallback<GeneralConfigs>` signature and the same chaining after `resetConfigLoading()`. The javadoc on `loginWithAccountKit` mentions `account.a()`, so it should be updated to match.

Several edge cases must keep working. A null Account Kit token must still call `onError` with "Null AccessToken" and return before any request is sent. The phone fields must only be filled when both `account` and its phone number are non-null. In the Facebook flow, a null `loginResult` or a null access token must still hit the existing failure paths and analytics logging. The logout must still happen before the login call, so a stale session is cleared first.

Tests should check several things. A null current token produces the error and sends no request. A mocked account's raw number, country code and national number land in `setNumber`, `setCountryPrefix` and `setNationalumber` respectively. `startFacebookLogin` calls `logOut` before `logInWithReadPermissions` and registers a callback that forwards a `FacebookException` to `callback.onError`. `trackUserIdentity` sets the same entity-id string on Amplitude, App Events and Firebase. Both `ProfileActivity` branches should still carry the serialized user under "INTENT_TO_PROFILE_ACTIVITY_WITH_CURRENT_USER_INFO".